The Flow free-upgrade screen needs the list of products the user can buy, but the API client has no way to fetch purchasable products. Without that list, the screen cannot load its subscription info, so the upgrade flow is stuck.

Today `APIClient` exposes server data as RxJava `Single`s. Each one wraps a blocking fetch on `APIModel` inside `Single.create`: a `try` block calls `emitter.onSuccess`, and any exception goes to `emitter.tryOnError`. The available-license-types call works this way. The model side gets a Retrofit-style resource through `getResource(mApiUrl, ...)`, logs the request and returns the result. Nothing does this yet for the purchase resource's `getPurchasables`. I'll add a package-private `APIModel` fetch that uses `PurchaseResource`, plus a public `Single` in `APIClient` that wraps it and imports `PurchasableDTO`. I could call the resource straight from the client, but that would break the split every other endpoint follows.

`InactivityException` and any other failure must reach subscribers as an error, not as a crash. Unlike the license-types call, I don't add an explicit null check. A null list would probably surface as an RxJava error anyway, which is worth confirming. `FlowFreeUpgradeActivity` also has to switch to the `getApiClient()` accessor.

A test should check two things: a successful fetch emits the list unchanged, and a thrown exception arrives at `onError`.